The vehicle mobilize/immobilize and streaming screens repeat the same literal strings in many places. These include the tracker action names sent to the server, the SMS intent extra keys and bodies, the sent-SMS broadcast action and the camera choices. A typo in any one copy silently breaks a command. These values should each be defined once and shared by every screen that uses them.

Right now the immobilized-vehicle fragment passes the literal "engineResume" to OwlModeOff when it works through its activation queue. It also builds its sent PendingIntent from a hard-coded "SMS_SENT" action. The immobilized adapter repeats "engineResume" for owlMode, and the mobilized adapter uses "engineStop". Both adapters spell out "address" and "sms_body" plus the "RELAY,0#"/"RELAY,1#" bodies, and the streaming adapter embeds "IN"/"OUT" and the RTMP commands. Nothing ties these copies together, so they can drift apart. That matters most for the broadcast action, because the broadcast only reaches a receiver registered for the exact same action string.

I'll route all of them through MyConstants, giving the resume/stop action types, extra keys, command bodies, camera values and the SMS_SENT action each a name. I'm sharing constants rather than adding a small helper method, because the values are plain strings used in different call shapes. The string values themselves must stay exactly as they are today, or the server and the tracker firmware will reject them. Wherever a receiver registers for the sent action, it probably needs to use the same constant, and that still needs a look. A test should check that each constant equals its former literal.